The file uploader has small bits of clutter that make it harder to read. The presign endpoint variable is misspelled, and the upload header map is built, then cleared, under a stale comment. This is behaviour-neutral cleanup that goes with other tidying elsewhere.

In the presign request method, the local holding the presign endpoint is named `prestigned_url`. That is a misspelling, and its snake_case style does not match Java's usual camelCase naming. I am renaming it to camelCase that says what it is. It is only used to build the `URL` a few lines later, so that is the only reference to update. The string value and the POST request stay exactly as they are.

Further down, a fresh `HashMap` is created for the upload headers and `clear()` is called on it right away. The comment above says it clears the request headers. A brand-new map is already empty, so the clear call and the comment do nothing. I am dropping both and using the diamond form.

Neither edit changes behaviour, so no new test is needed. The existing upload path should still send the same presign request and the same headers.